Picking a colour from the lasso's colour menu does nothing to the selected stroke: the menu opens and a colour can be tapped, but the ink keeps its old colour. This should be fixed so the chosen colour reaches the selection. The ink tests also cover only drawing, erasing and the lasso's move and delete. Copying a lasso selection and pasting it with a finger long press, recolouring it, and the laser pen's line (which should leave no stroke and fade) are all untested. These need tests too, so the recolour fix and these gestures stay working.

In PadToolBarPresenter, onColorBackSelected lazily builds an SvgColorPopupWindowManager and shows it, but nothing listens for the colour that gets picked. So a tap in the lasso's colour list goes nowhere. The fix is to register a change-colour listener when the manager is created. That listener passes the colour on to the current page's stylus view, reached through EditContext, the editor and the current page editor. I register it inside the null check, so it is attached once with the manager and not again on every show. The stylus-view call the colour ends up in is named unclearly for a recolour, and I still need to look at what it actually does to the selection.

The test helper in InkOnNoteTest can only send stylus events, and it stamps them with System.currentTimeMillis. A long press depends on a delayed message on the main looper. Under Robolectric that is measured against SystemClock.uptimeMillis, so event times built from the wall clock will not line up with the looper's clock. I am generalising stroke into a touch helper that takes the tool type and a hold time, and builds its times from SystemClock.uptimeMillis. Right after ACTION_DOWN it idles the main looper for the hold time, standing in for the finger staying still. stroke keeps its behaviour by calling touch with a stylus and no hold. Each event still goes through the gesture detect proxy's detectByParent before the page sees it, as it does now.

The existing lasso test starts by switching to LASSO mode and drawing a loop around the first stroke. The new copy and colour tests need the same start, so I pull it into lassoFirstStroke. The repeated popup lookup through the latest popup window becomes a small popup(id) helper.

For paste, I copy the selection, switch back to a ballpoint pen, and press a finger on the edit page container. The hold is the long press timeout plus 100 ms, and then several moves follow at the same point. Those moves after the long press are what probably reach the page's paste path. I then click paste_text and expect a third stroke. The lasso's vertical middle is 125 and the stroke's own middle is 120. So the pasted stroke's middle, taken as the average of its first and third control points, should sit at note(activity, 895), 5 above the press at y 900. That pins down where the paste lands, not just that it happens.

For colour, the recent_color_list RecyclerView in the popup has no layout in the test, so I measure it and lay it out by hand before clicking the second item's color_item. The check is that the recoloured first stroke's pen colour now differs from the untouched second stroke's. That avoids guessing exact palette values. Layout is the fragile edge: the list has to have at least two children after laying out at 1000 by 100.

For the laser pen, I send the laser pen through the tools, then draw a stylus line on the container. No stroke should be stored, and the laser_pen_view should draw a path. To check that, I draw it into a small bitmap canvas and look at the shadow canvas's path-paint history. After idling the looper three seconds it should draw no path, which pins down the fade. It needs new imports for Bitmap, Canvas, SystemClock, ViewConfiguration, RecyclerView and the true/false asserts.